ControllerHome builds the last position using local variables that are written once and read straight back, such as the formatted date string and the speed. This is noise. It should read more directly, without changing behaviour, as part of a wider cleanup of single-use temporaries.

In ControllerHome, the code that fills lastPosition formats the current time with a formatter set to UTC. It stores the result in dateFormat and then passes that to setDate. It does the same with location.getSpeed(): it saves the value in speed and then calls setSpeed. Neither local is used again, and dateFormat is a confusing name because it holds a formatted date, not a format. I will inline both calls. The formatter and its UTC time zone stay exactly as they are, so the date string keeps its literal Z suffix and stays correct.

The same pattern turns up in a few other classes: a userId before getHistoric, a holder in onCreateViewHolder, and a result boolean in a filter. A Context in DrawerController.onClick also looks unused there. I'll clean those up too. Nothing observable changes. A test could check that lastPosition still gets the UTC date and the location's speed.